The URL link form binding (UrlLinkBinding) and its sibling binding classes do not line up with the androidx data binding API. Their constructors, lifecycle overrides and helper calls use short, unclear names and a separate text helper, rather than the members that ViewDataBinding and DataBindingComponent actually define. As a result the form cannot be built against the library or driven through it. Callers that set the presenter generically, by variable id, are also silently ignored. The goal is for this binding to be a proper ViewDataBinding. It should accept its presenter through the standard variable-setting path and fill its labels, hints and counters exactly as it does today.

Today UrlLinkBinding takes a bindingComponent typed as `androidx.databinding.e_2` and declares its includes as `ViewDataBinding.i_2`. It builds its 18-slot bindings array through `ViewDataBinding.y(...)`. The private constructor tags the views, then calls `F(root)` and `v()`. The setter calls `H(0, presenter)`, then `c(15)` and `super.D()`. The overrides are named `z`, `l`, `t` and `v`. The text views are filled through `BindingAdapters.setText`, imported from a package called `adapters`. None of these names are what the androidx ViewDataBinding contract defines, so the overrides do not correspond to the abstract members the library calls. I see no reason to keep them. The purpose of each is clear from how it is used and from the comments: mapping bindings, setting the root tag, invalidating everything, reacting to a field change, requesting a rebind, notifying a property, executing bindings and reporting pending work.

My fix maps each one to its library counterpart. `y` becomes mapBindings, `F` becomes setRootTag, `v` becomes invalidateAll, `z` becomes onFieldChange, and `H` becomes updateRegistration. `c` becomes notifyPropertyChanged, `D` becomes requestRebind, `l` becomes executeBindings, and `t` becomes hasPendingBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Renaming is the right move rather than adding wrappers with the old names. The library drives these classes through its own abstract methods, so wrappers would leave the real overrides missing.

For the text writes, I could keep the project-level `BindingAdapters.setText`, but I would rather use androidx's TextViewBindingAdapter.setText. That is the adapter the library itself uses for a plain text attribute. It also removes this class's dependence on a helper whose behaviour I would still need to check. The `setHint` calls on contentEditText, nameEditText and urlEditText are plain view calls and stay as they are. Nothing about which presenter value goes to which view changes. For example, the URL counter still lands in labelTextView and the character-limit label still goes to three views.

The class also lacks setVariable. Without it, anything that binds by variable id cannot set the presenter, for instance a generic adapter or an included layout. Since setPresenter already notifies property 15, setVariable should route id 15 to setPresenter with a cast and return true, and return false for any other id. A null variable should pass through, because setPresenter hands it to updateRegistration for slot 0. A value of the wrong type under id 15 would fail the cast, which matches how the library behaves elsewhere.

The dirty-flag logic stays as it is. That covers the 0x1 presenter bit, the 0x2 rebind-all bit, the 0x3 mask in executeBindings, and the snapshot-and-reset under the lock. This is a naming and wiring fix, not a behaviour change. The same renaming has to happen in the sibling bindings: CollabMemberItemBinding, TaskDetailBinding and ScoreStatusBinding, plus others I still need to check. CollabMemberItemBinding also switches from `ImageLoader.load` to `ImageBindingAdapter.loadImage`. I should check that every override actually matches a base-class signature and that no call to the old names is left anywhere.

A test should inflate the layout and call `setVariable(15, viewModel)`, expect true, then execute pending bindings. It should check that each text view and hint shows the matching presenter value, and that hasPendingBindings is false afterwards. It should also confirm that an unknown id returns false, and that a property change on the presenter makes hasPendingBindings true again.